This formatter test changes the JVM-wide default time zone to UTC and restores it afterwards. That is fragile. The provider probably keeps its shared formatter for the life of the process, so if something else created it first under a different default, asserting that it is in UTC can fail. Changing global state also risks leaking into other tests. I want the test to check the same behaviour without touching the default zone and to pass whatever zone the host or earlier tests leave in place.

Right now the test wraps its body in a try/finally that sets the default TimeZone to UTC. It then expects the formatter returned for null to be the same one returned for a UTC zone, with a timeZone ID of "UTC". Finally it checks that a fixed instant formats as Mar 1, 11:30 in that shared formatter and as Mar 2, 8:30 in Tokyo. Those assertions only hold if the shared formatter was built while UTC was the default. Because ZonedFormatterProvider.getInstance probably hands back a long-lived instance, that depends on test ordering, and setting the default inside the test does not help if the shared formatter already exists.

I'd rather stop depending on which zone the shared formatter uses. To check that a zone equal to the shared one maps back to the shared formatter, I can ask for a clone of shared.timeZone. That keeps the "same zone goes to the shared formatter" property, and it also shows that lookup works by value, not by object identity. For the formatting check I need two zones whose local dates differ for the instant 1772407800000L, which is 2026-03-01 23:30 UTC. Tokyo gives Mar 2, 8:30 and Pacific/Honolulu gives Mar 1, 13:30. Neither depends on the default. That lets me drop the UTC string assertion and the try/finally wrapper.

The test should also confirm that the Tokyo formatter reports "Asia/Tokyo" as its zone ID and is cached on a repeat request. The assertNotSame check moves from shared-versus-Tokyo to Tokyo-versus-Honolulu, because the shared zone might itself be Tokyo on some host. The Honolulu check looks for "Mar 1," and "1:30", which fits whatever 12-hour text the range formatter produces for 13:30. No production code needs to change.